The complementary-insurance step of the new refund request still uses the old `utils` text helpers (`Translator`, `TextStyleUtils`). The other refund steps and their shared base class use `LanguageManager` and `ThemeHelper` from the `util` package. It also reaches its host activity through short accessors named `h()` and `l0()`, whose meaning is unclear. The base step class is moving to the standard fragment lifecycle and activity accessors. This step should follow it so the refund flow is consistent and keeps building as one piece. Its behaviour must not change: same translated texts, same themed question label, same validation messages and same insurance picker.

Today `ComplementaryInsuranceStepFragment` gets every label and error through `Translator.translate`. It styles the question text with `TextStyleUtils.Companion.themedText(l0(), R.attr.mainColor, question)`. It builds the `MapEntryAdapter` and the `SingleChoiceDialog` with `h()` as the context. Its parent `NewRefundStepFragment` is being reworked. Its own `l0()` and `h()` calls become `requireActivity()` and `getActivity()`. Its `Y()` and `c()` overrides become `onResume()` and `onCreate()`. Its hint styling moves from `ThemeHelper.ThemeAttributes.applyColor` to `ThemeHelper.INSTANCE.appendColorStar`. `AccidentStepFragment` already uses `LanguageManager` and is moving to the same `ThemeHelper` call. This step is the odd one out, so I bring it into line.

The mapping I use follows the base class exactly. Where the step used `h()`, for the adapter and the dialog's context, I use `getActivity()`. Where it used `l0()`, for the themed question text, I use `requireActivity()`. I could switch everything to `requireActivity()`, which would turn a possible null into an immediate exception. I keep the two apart on purpose, matching the parent's `showSelectionList`, so the picker code behaves as it did before. In `onViewCreated` the fragment is attached, so `requireActivity()` there is fine. The picker is built inside a click handler. If the fragment were ever detached by then, `getActivity()` would hand null to the adapter, as `h()` probably did before. I am not changing that here.

For text, each `Translator.translate` key maps one-to-one onto `LanguageManager.translate`. That covers the three validation errors, the step title, and the question that takes the beneficiary's `getShowName()` as an argument. I need to confirm that `LanguageManager.translate` accepts the extra format argument the same way. Otherwise the name would silently drop out of the question. The themed question moves to `ThemeHelper.INSTANCE.appendColorStar(requireActivity(), R.attr.mainColor, question)`, the same call the base class uses for hints. I should check that its output matches what `themedText` produced, so the label looks the same as the other required labels in the flow.

The imports swap from `com.belnonia.siaci.utils.TextStyleUtils` and `Translator` to `com.belnonia.siaci.util.ThemeHelper` and `LanguageManager`. Nothing else in the step changes. The "no_error" sentinel stays, and so do the order of the validation checks, the "AUTRE" free-text handling through `showSelectedEntry`, and the use of `configuration.getRattachementsChoix()`. `onViewCreated` still assumes a beneficiary exists on `SiaciApplication.getRefundsData()`. A missing one would still fail there, which is unchanged.

Other steps that still call the old `utils` helpers or the short accessors need the same treatment. Any step that overrode `Y()` or `c()` must now override `onResume()` or `onCreate()`, or it will no longer hook into the parent. I should search the remaining step fragments for those names once the base class changes. I would rather not leave a stale override that never runs.

A test should cover the validation branches. With neither checkbox ticked, the result is the question error. With "yes" ticked and nothing selected, it is the indicate-which error. With "yes" and the other option selected but a blank or whitespace-only field, it is the open-field error. Otherwise it is "no_error". It should also check that the question text contains the beneficiary's display name with the themed star, and that tapping the selector hands a dialog built from the configured choices to `contract.showItemPicker`.